The profile page's post-click callback, OpenPostAction, is written against short, unclear package and member names (y.Unit, y.j.a.Function1, Intrinsics.e, a(Object)) instead of the real Kotlin standard library types. It should use the standard Kotlin function, Lambda and Intrinsics APIs with typed invoke, like the other migrated callbacks. That keeps it building against the actual kotlin runtime and makes it readable.

Right now OpenPostAction extends a raw Lambda, implements Function1<PostModel, Unit> from the y.* packages, and overrides a(Object). That method casts the argument to PostModel, null-checks it through Intrinsics.e, builds an Intent for ViewPost carrying "ClickedPostData", starts it from profilePage.outer, and returns Unit.a. Those names probably don't match the kotlin runtime the project links against. Sibling callbacks such as DeletePostAction and FollowItemClickHandler are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, so I'm doing the same here rather than keeping a local shim.

I'll switch the imports, extend Lambda<Unit>, and override invoke(PostModel), returning Unit.INSTANCE. I'll use checkNotNullParameter in place of Intrinsics.e. The extra key, the target activity and the startActivity call don't change. The cast on the parameter is now redundant but does no harm. The constructor still takes ProfilePage.PostsObserver, so whatever calls it should keep compiling, though it's worth a look. A test should check that invoking the callback with a post starts ViewPost with that post under "ClickedPostData", and that a null argument throws.